Registering a new SNMP credential list does not reliably make that list the one in force. Depending on whether the new list is longer, shorter or the same size as the current one, keys the user removed stay registered, or keys the user added are dropped. Cached drivers can also keep running on keys that are no longer wanted. Registering credentials should simply make the given list the registered set, every time, so the configured keys match what is actually used.

Right now registerCredentials picks a branch by comparing sizes. The first non-empty list is copied whole. A longer list is merged in, so old keys that are absent from it survive and the driver cache is kept. A shorter list keeps only the intersection via retainAll, so new keys in it are silently ignored. Only an equal-size list actually replaces the current one. Working through the examples in the comments, [A,B] followed by [B,C,D] gives [A,B,C,D], and [A,B,C] followed by [A,D] gives [A]. Neither result is what the caller asked for. Listeners also receive creds while curList holds something else, so they can disagree with the manager.

I'll make every call clear curList, add all of creds and clear the driver cache, so drivers built with old keys are not reused. The listener notification stays under the lock, and the lock-order comment stays as it is. Once the list is always replaced, listeners and curList agree. An empty list now empties the registry. Before, a shrink to empty fell into retainAll and had the same effect, but this way it is explicit. Tests should check that a shorter list with a new key ends up registered, that a longer list drops keys not in it, and that after re-registration a switch is probed with the new key rather than a cached driver's key.